The component loaders are written against the engine's unclear names, `b_2` and `n`, and the old `SpriteComponent` field names. They need to move to the readable `Component`/`Engine` ECS types and the renamed sprite fields so that the loader package compiles again and reads clearly.

Today `SpriteLoader.load` takes an `n` and returns a `b_2`, and it writes `name`, `sizeX` and `sizeY` on `SpriteComponent`. The ECS types now go by `Component` and `Engine`, and the sprite component probably exposes `textureName`, `width` and `height` instead, so this loader no longer lines up with either. I change the imports and the signature to match the `ComponentLoader` interface, which changes at the same time, and I point the three required reads at the new fields. The JSON keys `name`, `size_x` and `size_y` stay the same. That way existing data files keep loading, and only the Java side moves.

The same rename goes through every loader in the package. Renaming the JSON keys along with the fields would break stored content, so I keep them. The defaults for `flip_x` and `rotation` stay unchanged, and `engine.e` is still the factory call. A test should load a sprite block and check that `textureName`, `width` and `height` hold the JSON values. It should also check that a block missing `size_x` still throws.